The teacher resource screen lists an organisation's teachers, and each teacher can hold a photo bitmap in memory. Today, Java-serialising a teacher bean whose photo is already loaded throws NotSerializableException, because Bitmap is not serialisable. The screen also parses the server's JSON by hand with its own Gson setup, only to keep that bitmap out of the parse, instead of loading the list the way other requests do. The bean should serialise cleanly whether or not a photo is loaded, the bitmap should never be read from JSON, and the screen should still list teachers when the answer is good.

Right now TeacherResourceFragment posts the uid and token to CompressUrl.getTeacherResource() with a plain OkHttp Callback. In onResponse it reads response.body().string(), parses it with a private static Gson, and then posts a Runnable to YXHelper.HANDLER. That Runnable swaps in the bean and calls adapter.notifyDataSetChanged() when code is "0" and data is non-null. The Gson has an ExclusionStrategy that skips any field declared as Bitmap. That keeps Teacher.bitmap out of the parse, but it does nothing for TeacherResourceBean's own Serializable contract. The comment on the field already admits the problem: serialising a Teacher with a non-null bitmap throws NotSerializableException.

One fix covers both needs. If I mark Teacher.bitmap transient, Java serialisation skips it, and Gson's default settings also leave transient fields out. Then the custom exclusion strategy has nothing left to do. I would rather make that one change on the bean than keep a one-off Gson in the fragment. The alternative is to keep the strategy and also patch serialisation somewhere else, which leaves two separate places deciding how the bitmap is treated.

Once the custom Gson is gone, the fragment can use GsonCallBack<TeacherResourceBean>. It takes the JSON handling out of the fragment and hands over a typed bean in onSuccess(Headers, bean). I expect it to deliver on the main thread, since that would let me drop the manual HANDLER post, but I still need to check this in the okcallback library before I rely on it. The adapter must only be notified on the UI thread. I also need to confirm that GsonCallBack builds its Gson without options that would pull transient fields back in. The success condition stays the same: code "0" and non-null data. onError stays empty, like onFailure before it. The Bitmap, Gson, GsonBuilder, ExclusionStrategy, FieldAttributes, Callback, Response and IOException imports go away, and Headers and GsonCallBack come in.

There are edge cases. A bitmap that is already loaded becomes null after a round trip through serialisation, so any code that reads a deserialised Teacher has to load the photo again. That is acceptable, because the bitmap is meant to live in memory only. If the JSON ever carries a "bitmap" key, it is ignored, just as it was with the strategy. Whatever GsonCallBack does with a non-2xx answer or malformed JSON should end up in onError and not crash the fragment. That is worth confirming, because the old code would simply have thrown on the OkHttp thread.

A test should pin down three things. First, a Teacher with a non-null bitmap writes through ObjectOutputStream without an exception and reads back with bitmap null. Second, parsing a sample teacher JSON with a plain Gson fills the string fields and leaves bitmap null. Third, a response with code "0" and data replaces the bean the adapter reads from, while any other code leaves the current list unchanged.